Response header lookups break when a server sends header names in an unexpected case, for example "Content-length" instead of "Content-Length". HTTP header names are case-insensitive, so a header present under any casing should be found under the canonical name.

Right now readResponseHeaders in Http1Codec reads lines until a blank one, splits each at the colon, and puts the pairs into a plain HashMap. Lookups on that map match the case exactly. Callers probably ask for canonical names like "Content-Length", so a server that writes "Content-length" looks like it sent no such header. Body framing could then go wrong. The fix belongs in the map, because header names are case-insensitive by definition.

I'll back the result with a TreeMap using String.CASE_INSENSITIVE_ORDER. The return type is already Map, so callers don't change. I prefer this to lower-casing keys on insert. With lower-casing, every caller would have to lower-case its own lookups. It would also lose the name as the server sent it.

One edge case: if two headers differ only in case, the later one replaces the value. The stored key stays the first spelling, since TreeMap keeps the existing key on put. This is the same single-value-per-name behaviour as before, except that different casings now collide.

A test should send "Content-length" and read it back as "Content-Length". It should also check that ordinary casing still works.